The `showEnsureDialog` overloads in `DialogManager` misspell their listener parameter as "lister" (and "okLister"), in the signatures, the Javadoc `@param` tags and an inline comment. The typo is confusing when reading the API, shows up in IDE parameter hints, and makes the docs look careless. Please correct the spelling to "listener" throughout these overloads so the names and documentation read properly. Nothing about how the dialogs behave, which overload a call resolves to, or which callbacks fire should change. Existing callers must keep compiling without edits.

Several `showEnsureDialog` overloads in `DialogManager` forward to one another. Those taking only a message, a title plus message, or custom button labels fill in defaults such as "取消" and "确定" and pass everything down to the seven-argument form. Along the way the listener parameter is called `lister`, or `okLister` in the overload that takes only a message and an `OnSimpleListener`. The same misspelling appears in the `@param` tags and in the inline comment explaining that the `null` in sixth place selects the seven-argument overload.

Nothing is broken at runtime. The problem is readability and tooling. IDE hints show "lister", and Javadoc tags have to match the parameter names exactly or doc lint flags them. So the fix is to rename the parameters to `listener` and `okListener`, update each `@param` tag to match, and correct the comment that refers to `okLister`. Java parameter names are not part of a method's binary or source signature, so no caller anywhere in the project has to change.

I am only renaming and keeping every method body's logic as it is. The file has other awkward spots I could be tempted to tidy. One is the positional `null` passed to choose between the `OnListener<Boolean>` and `OnSimpleListener` paths in the seven-argument overload. Folding the overloads together or adding explicit casts might make that clearer. But doing so risks shifting overload resolution for callers who pass `null` literals, and the existing comments document the current dispatch on purpose. A pure rename keeps that risk at zero. The two six-argument overloads stay in the same order, each with its own doc block. The one taking `OnListener<Boolean>` still calls through with `listener, null`, and the one taking `OnSimpleListener` still calls through with `null, listener`.

The one edge case I need to watch is overload ambiguity around `null`. Because only identifiers change, the types in every signature are untouched, so resolution behaves exactly as it does now. The comment about the sixth-position `null` stays accurate after its identifier is fixed. I also want the Javadoc column alignment to stay tidy. `listener` is longer than `lister`, so the padding after the tag needs adjusting where the tags are aligned.

There are probably other methods in this file, or elsewhere, with the same "lister" typo, for example other dialog helpers that take an `OnListener` or `OnSimpleListener`. Those still need a look. I am keeping this pass to the ensure-dialog overloads but will grep for the misspelling before calling it done. Any remaining `lister` in a parameter, `@param` tag or comment near these methods would show the rename is incomplete.

There is no behavior to assert beyond what already holds. The meaningful check is that the module compiles and that doc lint reports no mismatched `@param` names. If there are existing tests for the dialog helpers, they should pass unchanged. Two tests would be worthwhile if none exist. One confirms that the message-only overload with an `OnSimpleListener` fires only on confirm. The other confirms that the `OnListener<Boolean>` variants receive both button results. Together they pin down the forwarding the comments describe and make sure the rename leaves it intact.